The detail screen's banner and interstitial ads don't go through the real Google Mobile Ads SDK. They are built on in-app types whose origin is unclear: BannerAdView, AdSizes, AdRequestConfig, InterstitialAdHandle and InterstitialLoadCallback. The load callback hands back a bare Object that has to be cast by hand. The other ad-showing screens are being moved onto the standard SDK classes at the same time. This screen should do the same, so that ads here load and display through the official API. The ad unit IDs and current behaviour should stay unchanged.

Right now this screen keeps three ad fields: a BannerAdView, an InterstitialAdHandle and an AdRequestConfig. loadBannerAd creates the banner, sets AdSizes.BANNER and the unit ID, adds the view to the listlayout LinearLayout, and loads it with a freshly built request. prepareInterstitial stores a request in the field and calls loadInterstitialAd. That method passes an InterstitialLoadCallback to InterstitialAdHandle.load. On failure the callback clears interstitialAd. On success onAdLoaded receives an Object, casts it to InterstitialAdHandle, and forwards it to an extra helper, setLoadedAd, which does the assignment.

The trouble is that all of this rests on types I can't trace to a real ads library. Their names only resemble the SDK's, and the untyped onAdLoaded signature forces a cast that would fail at runtime if anything else came back. The sibling screens are switching to com.google.android.gms.ads, with AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I want this file on the same footing so every screen uses one API.

The change is a straight substitution, not a redesign. For the banner I use AdView, AdSize.BANNER and AdRequest. For the interstitial I use InterstitialAd and InterstitialAdLoadCallback from the interstitial subpackage, with LoadAdError in onAdFailedToLoad. The SDK's callback is generic and types onAdLoaded with InterstitialAd directly. That lets the cast and the setLoadedAd helper go away, and the assignment can happen inline. I could keep the helper as a wrapper, but it only existed to bridge the Object parameter, so it no longer earns its place.

Edge cases stay as they are. A failed load still nulls interstitialAd, so any code that shows the interstitial must keep its null check; I still need to look at where it is shown. The adRequest field stays a field because loadInterstitialAd reads it. loadBannerAd keeps shadowing it with a local, which is harmless. The sibling screens call destroy, pause and resume on their AdView in lifecycle methods. I should check whether this activity's lifecycle methods touch adView, and if so, make sure they call the SDK's method names. The project's build file probably needs the play-services-ads dependency, and that likely sits among the other changed files; I should confirm it. I also need to confirm the app initialises the SDK somewhere.

For testing, I want to check that the screen compiles against the SDK types and that the banner is added to listlayout and requested with the banner size and unit ID. On the interstitial side, a load failure should leave interstitialAd null, and a successful load should store the typed InterstitialAd instance. An instrumented run with Google's test ad unit IDs would confirm both ad paths end to end.